Across the UI listeners and fragment handlers, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember which number means visible and which means gone, and some files need comments just to explain them. These calls should use Android's named View visibility constants, so intent is obvious and mistakes are harder to make.

In UiUpdateHandler, the status branches toggle binding.progressBar with literal integers. One branch shows it with 0. Two branches hide it with 8, including the catch-all branch for every status beyond the first two, which also goes on to touch the carousel binding. These literals are the framework values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes readability only, not behaviour, and the compiler inlines them to the same values. I import android.view.View and replace each literal in place. I leave the surrounding null checks and throwUninitializedPropertyAccessException calls alone, because restructuring them is a separate concern.

The same pattern appears in EditFieldUpdater, TagPostsStateHandler, HomeEventHandler and StatusVisibilityHandler, so I update them together for consistency. Some of those files carry comments like "8 is View.GONE" that become redundant; removing them can come later. I also must not mistake an unrelated integer, such as the 12 passed to the reloader, for a visibility flag. Existing UI tests should pass unchanged. A check that the progress bar is visible or gone for each status would confirm the mapping stayed exact.